In the weather page click handler, the warning and PM-layout branches use the local names i1, url2 and i2. They say nothing about what the values are, and the two branches look almost the same. I want names that make each branch's purpose obvious so the handler is easier to read and maintain. The click and analytics behaviour must stay exactly as it is.

Two branches of the click switch each read a URL from the view's tag. If the URL is not empty, the branch asks ActionUrlRouter.createIntentForUrl for an intent, and it calls startIntentSafely only when that intent is non-null. After that it tracks an analytics event whatever happened: 140006 for warnings, 140020 for the PM layout. The locals are named i1 and i2, and the second URL is url2. That suggests they are related values, when in fact they belong to unrelated switch cases. I will rename them warningIntent, pmUrl and pmIntent. The first branch's url stays as it is, because it is already clear within its case.

I am choosing a pure rename over merging the two branches into one shared helper. A helper would change the structure, and the comment about always tracking the event even with no URL or intent should stay next to its code. The same kind of rename of a vague local, b2 becoming panelBitmap, is going into the blur panel code of another screen. Nothing observable should change. A test should pin that an empty tag starts no activity but still fires the right event ID, and that a valid URL starts the routed intent.